In Friend, the code that removes a profile image file exists twice: once in the public delete method and again inline where a newer update date replaces the old image. The two copies can drift apart. Both paths should share one deletion routine and behave the same way.

Right now deleteProfileImage() reads getProfileImagePath() and, for a non-empty path, logs it and works on the file. Separately, the update branch taken when newUpdateDate is non-null and updateDate is older than it has its own copy of the logic. That copy checks oldImagePath with TextUtils.isEmpty, builds a File, deletes it if it exists, and then advances updateDate. The inline copy skips the debug log. Any future fix would have to be made in two places.

I'll move the body into a private static overload that takes the path. The public method then passes getProfileImagePath(), and the update branch passes oldImagePath. It has to take a parameter rather than just call the public method, because the update branch must delete the old path it captured. getProfileImagePath() may already point at the new image by then, though I still need to check that. Static fits because the routine uses no instance state.

The public signature stays as it is. Empty or null paths stay a no-op. The update path now also emits the debug log. A test should check three things. First, a newer update date removes the old file and sets updateDate. Second, an empty old path does not throw. Third, the public method still removes the current image.